When the server is unreachable, the wallet screens misbehave. On the wallet page, tapping income or margin acts on wallet data that never loaded. On the balance page, a failed withdraw request leaves the withdraw button unclickable, so the user cannot retry even after the server comes back. The wallet should survive a failing server and recover once it returns.

In MyWalletActivity, the btn_income and btn_margin cases read myWalletBean.getData() directly to build the bundle. If the wallet request failed, myWalletBean is probably still null, so either tap dereferences null. I return early from both cases when the bean is null, so nothing opens until data exists. In WithdrawActivity, btnWithdraw is apparently made unclickable while a request is in flight and never made clickable again if the call fails. I override onClientError, which I think the base activity calls on network failure, to call super and then re-enable the button. I also re-enable it in the catch block that handles a malformed response. Re-enabling on failure is simpler than adding retry state, and it matches how the success path already behaves.

The new J28 test points the lanririo.server property at a path that does not exist and opens MyWalletActivity. It waits for the AppConfig.Client_Error toast, then taps income and margin, which must not crash or open anything. It goes to the balance page and taps withdraw. It waits until btn_withdraw is clickable again, restores the server, taps withdraw a second time, and checks that WithdrawMoneyActivity opens.